The sign-in request and response parcel types use unclear class names, `Lpt1` and `LPT4`, for the account-resolution request and response payloads. These names tell readers nothing. The sign-in code, its parcel creators and its tests should refer to these payloads by names that describe what they are. Serialization behaviour must not change.

Right now `SignInRequestCreator` reads field 2 of the parcel as an `Lpt1` through `Lpt1.CREATOR`, and it reads field 1 as an int version. Unknown fields are skipped. `SignInRequest` stores that payload, and `SignInResponseCreator` reads field 3 as an `LPT4`. The names say nothing about what the payloads hold. In context, the request payload resolves an account and the response payload carries the resolved account info, so I'm giving them descriptive names: `ResolveAccountRequest` and `ResolveAccountResponse`. The test also uses an unclear status constant, `Status.else_`, in the canceled-result check, and I'm pointing it at `Status.RESULT_CANCELED`.

This is a pure rename. Field IDs, read order and the skip-unknown logic all stay the same, so the wire format is untouched. Every reference has to move together: the imports, the `SignInRequest` field and constructors, both creators, and the test in `SignInServiceProxyTest`. Other users of the old class names across the project still need a check. The existing test should keep passing once its references are updated. It builds a `SignInRequest` around a default-constructed request payload, round-trips it through the proxy, and confirms that a result code of 2 maps to the canceled status.